A few spots in the DNS changer screens carry redundant code: temporaries that are assigned once and used once, a cast on a parcelable extra that adds nothing, and calls whose results are thrown away. It adds noise and lint warnings. The code should be tidied so it reads plainly, with no change in what the user sees or in how DNS selection and custom entries behave.

In DNSChangerActivity's onCreate, the "clickPosition" extra goes into a local intExtra, gets copied into clickData, and the -1 check runs on the local. The "clickPositionData" parcelable is cast to DNSProviderModel explicitly. I can assign straight into clickData and test that field, and drop the cast, since getParcelableExtra is generic and infers the type from clickArray (probably a DNSProviderModel field, which is worth a look). The connectivity receiver stores isServiceRunning in a misspelled local, isRunnig, only to pass it to setInfo, so I'll inline the call.

In CustomDNSListActivity there's a bare dataModelArrayList.size() statement that does nothing, and the delete dialog keeps the removed element in a variable that's never read. Both can go. The remove still has to happen before notifyDataSetChanged so the rows get their new indices. Nothing here changes behaviour, so the tests are the existing ones: opening with and without a preselected position, the receiver updating state, and deleting a custom entry.